The birthday edit page misbehaves in several ways. Rotating the photo does not change the picture that gets saved, and repeated taps do not build on each other. Deleting a birthday leaves its photo file behind. Opening a new record after editing another can keep that record's email, phones, relationship, scheduled flag and photo-changed state. "Add to calendar" should open a new-event screen. Tapping Save closes the page even when a validation dialog refuses the save, so the typed input is lost. A saved photo's file name also may not reach the database.

Several separate faults on this page all lead to lost or stale data. In the avatar tap handler, `_rotatebitmap` is fed `_imgavatar.getBitmap()`, but its result goes to `SetBackgroundImageNew`. The view's bitmap never changes. A second tap rotates the same original image again, and `_saverecord` saves `_imgavatar.getBitmap()`, which is the unrotated image, even though `_imagechanged` is set. Writing the result back with `setBitmap` fixes both problems: each tap adds another 90 degrees, and the save writes what the user sees.

Delete is the next fault. It removes "<id>.jpg" from `File.getDirInternal()`, but the save path writes that file to `funcoes._getphotosfolder(ba)`. The orphaned photo stays in the photos folder and would probably turn up for a later record that reuses the id. The delete should use the same folder the save uses.

`_loadrecord` has two gaps. It never resets `_imagechanged`, so a flag left over from the previous record can make the next save overwrite a photo the user did not touch. The new-record branch clears the name, date, notes and avatar, but not `_edtmail`, `_edtcelular`, `_edttelefone`, the relationship spinner or `_agendado`. Because the page object is reused, those fields still hold the last record's values. I'll reset `_imagechanged` at the top for every load, and in the new-record branch clear the three text fields, set the spinner to index 0 and set `_agendado` to false. For the calendar, the intent uses the EDIT action on the events URI. That URI names no existing event, so the intended behaviour is to insert one, and INSERT is the right action.

Save is the fault with the most consequences. `_save_click` calls `_saverecord()` and then closes the page at once. Its comment says the save waits only on its error dialogs, but `ResumableSub_SaveRecord` is a resumable sub. It returns to the caller at its first wait, and when a check fails it is still showing that dialog when the page closes, so the input is gone. I could move the close into the save routine itself. I'd rather have `_saverecord` return a `ResumableSubWrapper` and have a new resumable `_save_click` wait on "complete". The save only signals completion with `ReturnFromResumableSub(this, true)` on its success path, right after the toast and `_sql.Close()`. A refused save therefore never resumes the click handler, and the form stays open. Other callers of `_saverecord` need a look, though they can simply ignore the return value.

In the state that puts "AvatarFile" into `_m`, the map is changed after it has probably already been written. I'll add a `dbutils3._updaterecord` on tblBirthdays for that id before saving the bitmap, so the row actually records the file name. I should confirm the earlier states to make sure this does not write twice in a way that matters.

Tests should pin down each behaviour. Two rotations give a 180-degree bitmap, and the saved jpg matches it. Deleting a record removes its jpg from the photos folder. After editing a record, a new record shows empty email and phones, spinner index 0, and a photo-changed flag of false. The calendar intent's action is INSERT. A save that fails validation leaves the edit page on top with its input intact, while a valid save closes it. After a save with a photo, the row's AvatarFile column holds "<id>.jpg".